The operation execution frame no longer fits the helper types the rest of the app now uses. The hosting activity wires the frame through fields named `errorHandler` and `permissionRequester`, and its callback expects step and finish notifications under different method names than the frame calls. The OTP, injection, click-delegation and stage-listener calls also use older names. The action signature goes through a small in-house MAC wrapper. The frame should build and behave as before against the current types. Submitted actions should still carry an HMAC-SHA256 signature, computed with the standard Java crypto API.

Today the frame keeps an `OperationStateListener stateListener`. `handleError` calls `onError(operationResume, exception)` on it, and rendering an operation calls `onOperationChanged(operationMeta)`. The activity, however, assigns `operationFrame.errorHandler = createCallback()` and `operationFrame.permissionRequester = new ActivityCallback(0, this)`. Its `OperationCallback` implements `LoginCallback`, whose methods are `onStepReceived` and `onFinished(boolean, Exception)`. So the frame's field name, field type and method names all disagree with the caller. I'll retype the field as `LoginCallback errorHandler` and route the two events to `onStepReceived` and `onFinished`. I'll also change `permissionRequester` to `PermissionDelegate`. That type probably has to accept what the activity passes, and I still need to check it.

The other mismatches are renames that have to be followed. The OTP service is now `OtpMessageDispatcher`, and its nested listener method is `onMessage(OtpMessage)`. Our inner `OtpListener` must implement that interface, or it stops receiving codes, and the local variable in `initialize()` takes the new type. The application field annotation becomes `@AppInject`. Injection moves to `InjectionHelper.injectInstance(this, ExecuteOperationFrame.class, this)`, the same form the activity uses. The click-delegate interface checked in the field listener helper becomes `ClickListenerHolder`. That check runs on four views: input, label, message and hint views. The stage registration call becomes `addEventListener`. The imports follow these changes, and `Entity` and `OperationScreenBuilder` simply move to sorted positions.

For the signature in `SubmitActionTask`, I could try to keep `MacAlgorithm`/`MacInstance` and only adjust the imports. But the wrapper adds nothing over `javax.crypto.Mac`, and the code already casts `macInstance.instance` to `Mac`. I'll make `SIGNATURE_ALGORITHM` the plain string "HmacSHA256". Then I'll call `Mac.getInstance`, `init` with a `SecretKeySpec` built from the key bytes under the same algorithm name, and `doFinal` over the UTF-8 bytes of the joined messages. This gives the same HMAC-SHA256 output as before, provided the wrapper did a plain init. `Mac.getInstance` and `init` throw checked exceptions. Those need a look to confirm the surrounding block already catches them and reports through the error path.

Edge cases: when `signatureKey` is empty, `key` stays null, as it does today. `SecretKeySpec` throws `IllegalArgumentException` for a null key. The old comment left that outcome to `MacInstance`, so I'll rewrite the comment to say what now happens: the submit fails. `dataBytes` can be null when `messages` is null. With `Mac`, `doFinal(null)` probably throws rather than signing empty input. I need to check whether that path can actually be reached with a non-null key.

Outside this class, the activity is already being switched to `InjectionHelper`, `ActivityCallback` and `onStepReceived`. `OtpMessageDispatcher`'s logger type changes, and `LoginCallback` is a new interface. Any other implementers of the old state-listener or OTP-listener interfaces, and any other callers of `addListener` on stages, still need a sweep.

Tests should pin down several behaviours. Rendering an operation calls `onStepReceived` with the meta. `handleError` forwards both arguments to `onFinished`. An OTP message pushed through the dispatcher reaches `dispatchStageEvent` with `RECEIVE_OTP`. A `ClickListenerHolder` view gets the delegate. The action signature for a known key and message must equal a reference HMAC-SHA256 over the UTF-8 bytes. Finally, an empty signature key must make the submit fail without calling `performAction`.